Several screens set view visibility with bare integers such as 8, 0 and 4 instead of the named visibility constants. That is hard to read and easy to get wrong, and in the forgot-password fragment it even needs a comment to explain the numbers. The wanted outcome is that every such call reads clearly as gone, visible or invisible, with no change in behaviour.

In ForgetPasswordFragment, switching between the username (SMS) mode and the email (password) mode toggles emailLayout, usernameLayout and getCodeButton by passing 8 or 0 to setVisibility. A comment above them notes that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to keep that mapping in mind, and a typo such as 4 for 8 would quietly turn GONE into INVISIBLE and still leave the layout space taken. I am replacing each literal with View.GONE or View.VISIBLE, one for one. Since the constants have the same integer values, behaviour cannot change, and this is a plain substitution, not a helper or a restructuring.

The same habit turns up elsewhere. BalanceRecordAdapter and TransactionRecordAdapter pass 0 and 8, and DelayedQuitTask passes 4, which becomes View.INVISIBLE. DelayedQuitTask also needs an import of android.view.View. The fragment and the two adapters probably import View already, but I still need to check that each one compiles. The comment explaining 8 and 0 becomes redundant and could be dropped. No new test is needed beyond confirming that each mode toggles the same views as before.